When the screen or scope running a KYC image upload is cancelled, the cancellation gets caught like any other error. The bitmap is kept with an error note instead of the coroutine stopping. Cancellation should propagate so the coroutine ends cleanly and no bogus failure shows. The other API call sites have the same problem.

Today uploadKycImage wraps client.api.uploadKycDocument in runCatching. Its onFailure handler calls onUpdate with a Shot that keeps the bitmap, has no URL, and uses client.errorMessage(e) as the note. runCatching catches every Throwable, CancellationException included. So when the calling scope is cancelled mid-upload, we swallow the cancellation, record a fake error, and keep running code in a coroutine that should already have stopped. Structured concurrency relies on that exception reaching the caller.

I could replace runCatching with try/catch that excludes cancellation, but the smallest consistent fix is to rethrow at the top of onFailure when the exception is a CancellationException. The success path and other failures stay as they are. I'll adjust the comment to say cancellation is the exception, and import kotlin.coroutines.cancellation.CancellationException. The same guard goes into the other runCatching call sites, including the loaders whose chains have no onFailure yet. A test should cancel during the upload and check that onUpdate is never called, and that an ordinary failure still produces the error note.